The static MenuData field on the main MIDlet is named `resources`, but it holds the per-hill high-score records: names, scores and medal marks. The misleading name makes call sites hard to read. It should be named for what it holds. Stray semicolons after the font helper methods should also go.

The MIDlet exposes a public static MenuData called `resources`. Every use of it is about records. JumpCanvas calls qualifies, recordEntry and markHill on it. GameScreen reads getName, getScore and isMarked for the records screen. The tests check the same accessors. None of this is asset loading, so the name points readers the wrong way. I'm renaming the field to `records`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Since the field is public static, every reference has to move at once or the build breaks. That means JumpCanvas's qualification and save paths, GameScreen's rendering and line building, and MenuTest and PlayTest.

While I'm in this class, I'm dropping the redundant semicolons after the getBoldFont and getSmallFont bodies. They are harmless empty members, just noise. Nothing changes at runtime. The existing tests, which record an entry, mark a hill and read back name, score and marked state through the renamed field, should pass unchanged.